Under the PCC_AUTH_STORE_2024 agreement, the PCC form adapters decide what the store can edit (checkbox answers, deleting entries, adding items, camera capture) by comparing statusId against bare numbers like 6 and 8. Readers cannot tell which submission states those numbers mean, so the gating rules are hard to review and easy to get wrong. Each status check should name the state it refers to, with no change in behavior.

In CheckboxTypeListAdapter, under KeyHelper.PCC_AUTH_STORE_2024, the checkbox stays enabled only when statusId is 6, 8 or 0. The comment only repeats the numbers. The same triple is written out in PCCMultiTextBaruAdapter for the delete button, and in PCCFormListAgreementAdapter three times: the number field lock, the camera capture and the add-item button. PCCProgramInformationFragment does the same with 2, 7 and 5. I'm using the named KeyHelper constants here. STATUS_DIKEMBALIKAN_KE_TOKO_FORM_KURANG and STATUS_DIKEMBALIKAN_KE_TOKO_REVISI are the two "returned to store" states. The 6/8 comments in these files suggest they stand for 6 and 8, but I still need to confirm their values in KeyHelper.

I'm leaving 0 as a literal because it probably means no status or a new form, and it doesn't map to a state I can name with confidence. I'm not merging the triple into a shared helper. Doing that would change structure across several adapters and go beyond a rename. Behavior must stay identical, so the check that matters is that each constant's value matches the number it replaces. A test should assert that the checkbox is enabled for 0, 6 and 8 and disabled for some other status such as 2.